The test for startFraudFlow, which checks that each change after the first value calls the chosen callback, is flaky. It waits a fixed 100 ms after launching the flow and then hopes the collector is already watching the store before the value flips. On a slow or busy machine the first change can be missed or folded into the initial value. The test should run reliably, not depend on timing luck.

Right now the test builds a mutable o0.p1_2 store with false, launches startFraudFlow on Dispatchers.getDefault(), sleeps 100 ms, then calls setValue(true) and setValue(false) and waits for one and then two recorded calls. The sleep is the weak point. Nothing ensures the coroutine has read the initial value before the first setValue. If it hasn't, true can become the "first value" and get skipped, so awaitCalls(1) times out. Making the sleep longer only hides the race. What I need is a signal from inside the flow itself.

startFraudFlow probably accepts an o0.q3_2, a functional getter it reads (polls) for the current value. So I can pass a lambda backed by a volatile boolean field and count down a CountDownLatch on each read. The test then waits on that latch (up to two seconds) and knows the initial false has been read before it sets the field to true. The volatile keyword makes the write visible to the collector's thread. Later countDown calls on a latch that is already at zero do nothing, so repeated reads are fine. If polling means a quick true-then-false could be collapsed, waiting with awaitCalls between the writes still handles that. The test should pin down that exactly one callback fires per change after the first value, and that cancelling the job stops the flow.